A lot's reference is not kept when the lot is saved to the database, and it does not come back when the lot is read again. The upload path sends the lot reference to the ZalleTo service and needs it to match what the service already holds. A lot reloaded after a restart therefore comes back without the reference it had before. The reference should persist with the rest of the lot on both insert and update, and should load back unchanged.

The JDBC store writes a lot through one of two prepared statements. A new lot, with ID -1, goes through an INSERT with twelve placeholders and asks for generated keys. An existing lot goes through an UPDATE that sets the same twelve columns and takes the ID as parameter 13. The loader fills a lot from the result set: head_count, completed, created_at and the upload state handling. lot_reference appears in none of these places, so whatever getLotReference returns is lost at save time.

I want to add lot_reference as the last column in both statements. That keeps parameters 1 to 12 exactly where they are. The reference binds as parameter 13 with setString, and the UPDATE's ID moves to 14. The comment describing the parameter layout has to change to match. setString with a null value should probably be fine for a lot that has no reference yet, but I need to check that with the driver in use. On load, getString("lot_reference") gives null for an empty column, which is what a lot without a reference should hold. The schema needs a lot_reference column, probably nullable so older rows still load. I still have to check the schema setup or migration code to see where that column gets created.

A test should save a lot that carries a reference and reload it, and the reference should match. It should then update that lot and check that the reference survives and that the update reaches the right row, which shows the ID really binds at position 14. A lot saved with no reference should reload with null.